The cloud save list screen does not build. Its screen code is out of step with the components and client it uses. It refers to them by names they do not have: the save-listing call, the confirm/message dialog options and the loading view's text. A row composable is also unreachable from the list item code that renders it. I want the screen to compile against the current APIs and keep its behaviour. It should still load, show empty, content or error states, confirm deletes and report their result.

SaveListRoute fetches saves on Dispatchers.IO by calling client.listSaves() and mapping each entry with toSaveListItem(). An empty result becomes SaveListState.Empty, anything else becomes Content, and an exception goes to the catch branch. It opens CommonDialog twice, once for delete confirmation and once for the result message. Both pass showDialog, and they pass dismissText or showDismissButton. SaveListScreen passes message to CloudGameLoadingView. The loading view takes a parameter called text, not message, so that call cannot compile. The client most likely exposes the saves as a saves property, and the dialog probably names its options visible, cancelText and showCancelButton. I still need to check both against their declarations before I rely on them.

I am fixing this at the call sites, not by adding aliases or overloads to the shared components. Those components are used elsewhere, and a second set of names would just drift again. SaveListRow is private, but it is needed by the items-content class that draws each lazy row from another file. That class now exposes an operator invoke and no longer implements a composable function type. Making the row internal lets that code reach it within the module and keeps it off the public API. Moving the helper into this file is the other option, but it would mix list plumbing into the screen.

Apart from the renames, the behaviour should stay the same. The dialog callbacks still clear pendingDelete or deleteMessage, and the message dialog still shows only a confirm action. A test should pin down three things: an empty list from the client gives Empty, a non-empty list gives Content with mapped items, and a thrown exception lands in the error path.